The user manager and marker item models now expose their data in Kotlin style, with properties on the user manager and a path accessor on marker items. Callers still use the old accessors, so the project no longer builds. Every call site needs to match the new models without changing behaviour.

Right now this view model stores the selected place with `userManager.setPlaceId(item.id)`. It also reads `item.path` both when it registers the marker-info listener in `initMarker` and when it unregisters it in `onDataChange` and `onCancelled`. The user manager now exposes `placeId` as a property, so I assign it directly. `MarkerItem` probably computes its path now, because it exposes `getPath()` rather than a `path` property. So I call that method. I am not adding a `path` extension property to keep the old syntax, because that would hide the real API and differ from how the other call sites are being updated.

The key point is that registration and removal must keep using the same path and id. If they don't, `removeMarkerInfoListener` misses the listener and `initMarker` no longer fetches only once. The same mechanical updates go to the other view model, `RoutesPlaceInfoFragment`, `LogoActivity`, `AuthActivity` and `RatingFragment`. A test should check that `initMarker` stores the item id as the place id and registers under `item.getPath()`. It should also check that after one delivery or a cancellation, the listener is removed under that same key.